The recomposition wrappers in app.torrent, ThemeWrapperLambda among them, are written against opaque short names like H1.e_2, S.a_2, K.p_2, K.d_2.U and u1.m_2.a. Nobody can tell from reading them what they implement, what they call or what they return. The code should be written against the real Compose runtime and Kotlin function types, so that a maintainer can follow how AppTheme.ThemeContent gets restarted with its captured arguments. Restart behaviour must stay exactly the same: same flags, same arguments, same return value.

ThemeWrapperLambda captures dark, dynamic, a content lambda and a changed int. Its two-argument entry point, currently named i, casts the first argument to K.p_2 and reads the second as an Integer only to check its type. It then computes flags as K.d_2.U(changed | 1), calls AppTheme.ThemeContent(dark, dynamic, content, composer, flags) and returns u1.m_2.a. By role these are Composer, the updateChangedFlags helper, ComposableLambda and Unit.INSTANCE, and the interface is a two-argument Function2.

I'll make the class implement Function2 and rename i to invoke. The field and constructor become ComposableLambda, the cast becomes Composer, U becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The comment should name updateChangedFlags, and its example, where changed 6 becomes 7, still holds. I could leave the short aliases in place and only add comments, but the sibling wrappers FrameContentLambda, DetailsCardContent, DelegatingContent and ScreenContent are moving to the same real types. Keeping one class on aliases would leave mixed vocabularies and break cross-file calls. AppTheme.ThemeContent's signature must accept Composer and ComposableLambda, so I still need to check it and update it with this class.

Edge cases: the incoming int stays ignored apart from its cast, and bit 1 is always ORed in before the update. A test should check two things. First, that invoking with a composer and any Integer calls ThemeContent with the captured values and flags equal to updateChangedFlags(changed | 1). Second, that the call returns Unit.INSTANCE.